The share button in the photo-edit preview should open the system share chooser with a send intent for the edited picture, and saving should still work right after sharing. Tests need quick consecutive clicks, within one test and across tests, to register reliably.

In the photo-edit test, clicking qtv_save before the storage permission is granted leaves the preview open. After the grant, a second save shows "保存成功~" and writes a file into the app's external Pictures directory. Nothing exercises qtv_share. I want to click qtv_share after the grant and read the next started activity from the preview's shadow. The check is that it is a chooser whose EXTRA_INTENT has action ACTION_SEND. Then save is clicked again, and it must still report success and produce the file. That confirms sharing leaves the save path unaffected.

Putting share and save back to back is where I expect trouble. The app probably guards clicks with a debounce whose last-click state outlives a single click, and maybe a single test. If so, the save right after share may be swallowed. State left by an earlier test in the same JVM could also swallow a later test's first click. So instead of adding delays to each test, I put the reset in a shared ClickReset base class. This test class and the other Robolectric test classes all extend it, so every test starts with a clean click state.